The name holders, MediatorNames among them, still resolve their names through the old constants lookup. That lookup is moving into the logging package. Callers in the mediator also refer to these names by other spellings, and they need a ready tag pair for report logs. Without these, the mediator code does not build against the new logger.

MediatorNames holds strings such as mediator, waterfall, show, report and proxy as static finals. Each is filled once through ConstantLookup.lookup. Instance getters return those static values unchanged. The import still points at constants.ConstantLookup. The lookup now lives in the logging package, and there lookup(name) returns the name as it is, so the import has to follow. The values themselves should come out the same, assuming the old lookup behaved the same way; I still need to check that. Callers of the new SdkLogger take tags as plain strings and use other names for these values: mediatorName, waterfallName, reportName and logTag.

Renaming the existing fields would break every current user of the fields. So I add aliases that point at the same static strings instead. I also add static primaryTag() and secondaryTag() methods that return mediator and report, so report logs share a single tag pair. BillboardNames, CoreNames and FlutterName get the same import switch and similar aliases. Any other file that imports constants.ConstantLookup needs a look. A test should check that each alias equals its source field, and that primaryTag() and secondaryTag() return mediator and report.